On this screen the dropdown field and its action button are wired to generic helpers. The field's trailing slot, which should follow the menu's open state, is drawn by a general state-content lambda. The button runs a generic primary-button action, not the export the screen offers. The button should export the screen's items as a CSV file, using the current selection, title and fallback title. The trailing slot should be rendered by the screen's proper dialog content, keyed on the menu's expanded state.

Right now the field is built through x3_2.b with several composable slots. The fourth one is keyed -1330853727 and is made from StateContentLambda(mutableState2, 2), where mutableState2 is this.expanded. Further down, the click handler is remembered: composer2.G() is reused unless any of its inputs changed (selection, expanded, secondary, context, state, title, fallbackTitle, items) or the slot still holds the empty marker M.l_2.a. Only then is a new PrimaryButtonAction built from those eight values and stored with composer2.a0. So tapping the button runs a generic action, and the trailing slot uses a shared helper instead of the screen's own dialog content.

I plan to swap only the classes and keep everything around them as it is. The trailing slot becomes MainDialogContent(mutableState2, 2). The remembered handler becomes a CsvExportAction built from the same eight arguments in the same order. The lambda key, the invalidation checks and the x3_2.b call do not change, so slot identity and the remember cache behave as before. The import of PrimaryButtonAction goes away and SecondaryButtonAction stays. I could have added a mode code to PrimaryButtonAction so it also handles export, but that would make one class do unrelated work. A dedicated action is clearer.

The dialog content reads shared composables by specific names, such as the close icon and the "Batal" labels. Those names probably need aliases in the composable holders, so that wiring still needs checking. Edge cases are an empty title, where the export should fall back to fallbackTitle, and an empty item list. A test should check three things: tapping the button produces CSV for the current items under the right title, the fallback title is used when the title is empty, and the trailing content follows this.expanded as the menu opens and closes.